SpecPagerAdapter, the three-page adapter for hand report, machine report and specification, extends a base class imported as androidx.fragment.app.e_2. That is not the name the fragment library uses for its pager adapter. The adapter should extend the library's real fragment pager adapter so it reads clearly and builds against the standard API.

SpecPagerAdapter imports androidx.fragment.app.e_2 and extends it. It holds three public fields: manualFragment, mechanicalFragment and specFragment. The class doc says it serves three fixed pages. The name e_2 is unclear and does not match the library's FragmentPagerAdapter. Other adapters in the project use the same base. In at least one of them the base also goes with overrides named new__3, protected__3 and transient__3 in place of getItem, getCount and getPageTitle. RenveNixSpecFragment also declares a local variable of type e_2.

I'll change the import and the extends clause to FragmentPagerAdapter. The same switch goes into TabsPagerAdapter, AccountingPagerAdapter, GroupSpecPagerAdapter, GarsaRixPagerAdapter and that local variable, so nothing still depends on e_2. Keeping a local alias class would only hide the problem. I still need to check that this file's overrides use the standard method names, since the two spec2 adapters don't. A test should build the adapter and check a count of three, with positions 0 to 2 returning the held fragments.